The callback interfaces behind the family member list screen, and several sibling screens, have names that do not describe what they do. The delete request reports through a "sync" listener. Its success is delivered in a method called onSyncFailed, and its error result in onSyncResult. The member list load uses a generic ListListener whose onListResult is really the failure path. Anyone reading or wiring these screens can easily invert success and failure. I want the interfaces and their methods named for what they mean: family members loaded or failed to load, and deleted or failed to delete. Behaviour must not change.

FamilyMemberListActivity implements two callback interfaces, ListListener and SyncListener. It implements a third, FamilyMemberAdapter.FamilyMemberAdapterListener, which is fine. ListListener gives it onListLoaded, which receives a userId and the member list, and onListResult, which also shows a toast with the result message. SyncListener gives it onSyncResult, carrying a result code, message and JSONObject, and onSyncFailed, carrying only a message. Every one of these first hides the progress wheel. The doc comment on loadMembers lists them as the places that hide it again.

The trouble is purely naming. From how the sibling screens use them, SyncListener is probably the callback of a delete request, and it appears to be shared. EmergencyContactListActivity, ServentListActivity and EditEmergencyContactActivity implement it too. In that usage, onSyncFailed is the success path and onSyncResult is the error path. EditEmergencyContactActivity is worse: an update reports through LoginListener, and dataChanged is set in onLoginFailed. Generic names such as ListListener, ListResultListener and DevicesListener hide which entity each list callback carries.

I will rename rather than restructure. ListListener becomes FamilyMemberListListener, with onFamilyMembersLoaded and onFamilyMembersLoadFailed. SyncListener becomes DeleteListener, where onSyncFailed maps to onDeleted and onSyncResult maps to onDeleteFailed. One generic list interface with a type parameter is tempting, but the shapes differ. The family member success callback takes a userId, while the emergency contact and employee ones take a message string. I would have to reshape every call site, which goes beyond a rename. Per-entity interfaces keep every signature identical, so no method body has to change. I also leave parameter names such as dataSync as they are, even though they are odd, to keep the change narrow. The loadMembers comment and the inline note in the load-failure handler both refer to the old method names, so I update them to the new ones.

Because the interface types change, every implementer has to move in the same step. That means the emergency contact, employee and edit-contact screens, and the callback interface files themselves. The classes that invoke these callbacks, such as HomeMemberListFetcher, HomeMemberRequester and the other fetchers and requesters, also need a look so they call the renamed methods. The real risk is mapping. Because the old names were inverted, whoever invoked onSyncFailed on success must now invoke onDeleted, not onDeleteFailed. A mechanical "failed to failed" substitution would silently swap the paths while still compiling, so I will check each invocation against what the server response means.

A test should pin down the mapping rather than the names. A successful family member delete should reach onDeleted, and an error response should reach onDeleteFailed with the code and message. The same applies to the two list load outcomes. In every case the progress wheel should end up hidden, as before. Beyond that, a clean compile across all implementers confirms that none were missed.